MaskTask still builds against the app-local crop spec and the old mask-producing call on the segmentation result. The segmentation code now uses the shared vision core's label type and a new mask rendering call. Without updating, the background crop task does not compile and the person cutout cannot be produced.

MaskTask segments the source bitmap with the person segmenter. It asks the result for a mask of the MASK label, with alpha 255, thresholds 0.5 and 0.3, color -65536 and a final 0. It then keeps the parts of the source outside that mask. The label type is imported from app.crop.spec, and the method is called createMask. The segmentation package and PersonSegmenter now take SegmentationSpec from ai.vision.core, and the result exposes renderMask. The old import and call therefore no longer match. I could add a bridge between the two spec types. It is simpler to switch to the shared type and rename the call, because PersonSegmenter already declares its labels with the core enum.

The arguments stay the same. The upper and lower thresholds keep the same meaning: full alpha above the upper one, a fade in between, nothing below. SegmenterTest covers this, including other labels being skipped. A MaskTask test should still check that the person region is cut out. Other callers of createMask and the old spec probably need the same update, so I still need to search for them.